Counting decoded characters on the double-byte decoder goes wrong after an earlier call left a lead byte pending. The count can need one more slot than its buffer has, and counting also disturbs the decoder's carried-over state. Counting should give the right number and leave the decoder exactly as it found it, so later decoding still works.

The counting method makes a scratch char buffer sized to byteCount, then runs the real getChars into it and returns the result. That sizing assumes each byte produces at most one char. It ignores a lead byte left pending from a previous call. When that lead is flushed as '?' rather than completed by the first new byte, it adds one more char, so the buffer can be one slot short. Worse, getChars updates hasPendingLead and pendingLead, so a mere count consumes or replaces the decoder's carried state.

I size the buffer to byteCount + 1 and update the comment to explain the extra slot. I save hasPendingLead and pendingLead before the call and restore them afterward. This keeps the single decoding path instead of writing a separate counting loop that could drift from getChars. Tests should cover these cases. First, a pending lead followed by input ending in another lead with flush set, which needs byteCount + 1 chars. Second, getCharCount followed by getChars returning the same count and the same output. Third, repeated counts giving identical results.